The relationship-and-familiarity fragment still uses a bare literal 1 for the "select" mode in two places: the request "type" field and the no-arguments default. Callers already refer to the fragment's modes by name. These spots should use the named mode too, so mode handling reads consistently and stays correct if the values change.

Right now GuanXiYuShuXiDuFrag compares type == 1 when it builds the request JSON. It sends "1" for that case and "2" for anything else, and every field goes through CommonTools.string2DesWithUrlCode. When no arguments are passed it also sets type = 1. The switch that follows already uses named cases such as TYPE_CHANGE, and callers like TianJiaShuRenItem and FragTJSRList are moving to GuanXiYuShuXiDuFrag.TYPE_SELECT and TYPE_CHANGE. The two bare 1s are the leftover spots where the select mode's value is repeated instead of referenced.

I'll swap both literals for TYPE_SELECT. This is only safe if TYPE_SELECT equals 1, and I still need to confirm that. The wire values "1" and "2" stay as they are, because they are the server's protocol values, not the fragment's mode ids. The point of a test is the result: with no arguments the fragment defaults to select mode and sends type "1", while TYPE_CHANGE sends "2".